Installing an application with metadata and an icon fails when the device can store metadata: the icon fields seem to be consumed a second time, so the binary that follows is misread. An IllegalStateException also ends the command with no error reply to the client. Both cases should produce a correct install or a proper error reply.

When a metadata provider and storage are both present, the icon is probably already read and recorded earlier in the command. The later withIcon block still reads two ints, a string and the image a second time, as its "already recorded before" comment admits. That second read eats the start of the application binary and leaves the stream out of step. I will guard the discard so it only runs when applicationMetadataProvider or storage is null, which is the only case where the icon was not read earlier. I keep one protocol read per field and do not reorder the reading.

I also add IllegalStateException to the multi-catch, so it sends install_application_error with its message like the other listed types do. The sibling install commands get the same catch. Tests should cover withIcon set with both services present, with one service missing, and an IllegalStateException leading to the error reply.